Clearing an area's issue markers in the editor does not work. AreaHelper.clearAllIssueFlags throws an "unsupported" exception, so nothing can reset an area's problem state. Once a problem is fixed, the area should drop every issue flag and go back to its normal state, so stale warnings stop blocking or misleading the order check.

Right now clearAllIssueFlags in AreaHelper only throws UnsupportedOperationException("missing"). Areas now hold their own Markers, and AreaMarkerHelper can set or clear a single Markers.AreaFlag. Its changeStateTo(null) empties the AREA_STATE set, which the helper's comment calls going back to the normal state. So clearing means walking every value of Markers.AreaFlag, calling setAreaFlag(f, false) for each one, and then resetting the state. I go through the marker helper rather than poking at area.getMarkers() directly, so the namespace and type choices stay in one place. I also skip clearing the whole AREA_FLAG set by hand, because restrictions and subtype markers live in other namespaces and must not be touched.

Removing a flag that is not set should be harmless, though I should check that MarkerSet.remove tolerates a missing entry. The method needs an import of Markers. A test should set several flags and a state, call the method, and then check that no flags remain, the state is empty, and the restrictions are unchanged.